Several mission screens detect a network failure by comparing the error code against a bare literal 1007. The meaning of that number is undocumented, and it is repeated across fragments. If the network layer's code ever changes, these checks silently stop showing the "network exception / load mission list failed" message.

In FragmentCurrentMissionDetail's error path, a login error sends the user to LoginHelper.goToLogin. Otherwise, when errorCode equals 1007, the fragment shows the fixed network_exception / load_mission_list_failed pair. Any other code toasts the server message. The number 1007 is probably the value the common network layer assigns to connectivity failures in ExceptionHandle.ERROR. Before relying on that, I need to confirm that NETWORK_ERROR really equals 1007 and is an int-compatible constant. If it is not, the behaviour changes.

I'd rather reference the existing constant than add a local one in each fragment. A per-fragment constant would just duplicate the magic number. The same literal appears in FinishedMissionListFragment, MissionCenterFragment and FragmentMissionListBase, so all of them switch together, and each needs the import. Only the literal changes: the login check and the else branch stay the same. A test should check that NETWORK_ERROR still produces the network message, and that any other non-login code still toasts the server text.